The coupon click handler in the search-results "other" adapter no longer builds against the current shared helpers, because its fast-click guard and its activity reference don't resolve. It should compile again and still open the coupon list for the tapped game, with double taps still ignored.

Today onCouponClicked first checks isClickTooFast, then returns on a null bean. Otherwise it calls CouponListActivity.startWithCoupon with activity, the game id as a string, and true. The activity is only a constructor parameter of UpSearchOtherAdapter, so it is probably not reachable from this nested handler. The base adapter's mActivity is what the sibling adapters use. isClickTooFast also appears to have gone away as part of the wider cleanup, in which launch becomes start and the bindClickNoFast imports move. I'll switch to the shared ClickUtil.isFastClick() from util and pass mActivity. I'm not inventing a local debounce.

The order stays the same: fast-click check, then the null check, then navigation. The 500 ms throttle set up in onBind still needs a look to confirm it does not double-gate in a surprising way. A test should pin down three things. Two quick taps open CouponListActivity only once. A null bean does nothing. The extras are the stringified gameId and true.